Our pager adapters across the app extend an unclear class, r_2, imported from androidx.fragment.app. That name is not a recognisable AndroidX type, so the code is hard to read and the build depends on it resolving. The adapters should extend AndroidX's standard state-saving fragment pager adapter instead.

In SendGiftOverlayView, the inner FragmentPagerListAdapter takes a FragmentManager and passes it to an unclear base, r_2, imported from androidx.fragment.app. The same pattern appears in many other adapters: HnGiftDialog, LyRedpacketSendActivity, StartLiveActivity, CategoryPagerAdapter, RoomPagerAdapter and more. So I want one consistent fix across all of them, not a local alias or a wrapper class in each file. I choose FragmentStatePagerAdapter over FragmentPagerAdapter to keep the state-saving behaviour these tab pagers probably depend on. Its single-argument FragmentManager constructor matches the super(fm) calls already in place, and getPageTitle with its tabTitles.getOrElse fallback stays as it is.

Any remaining r_2 references in files I haven't touched yet still need a search. The one-argument constructor is deprecated in newer AndroidX, so I may see warnings. A test should pin down that the gift overlay pager builds its pages and titles, with an empty title for an index outside tabTitles.